The monthly no-ad banner click event in AnalyticsEvent is changing its constructor parameter name from clickType to type. AdClickUseCase still passes clickType, so it no longer compiles against that event. Update the calls so Premium and Sticker banner clicks keep being logged.

AdClickUseCase logs AnalyticsEvent.MonthlyNoAdBannerClick in two places. One is the Premium branch for AdsAdModel.TimeTree.Monthly.DefaultAd.Premium. The other is logMonthlyStickerEvent, which passes BannerClickType.Sticker. Both use the named argument clickType. The event class is probably being reworked in the same effort so its parameter is called type, likely to line up with how other events or the analytics schema name the field. Once that happens, these named arguments stop matching.

The smallest fix is to rename the argument at both call sites to type and leave the BannerClickType values alone. I could switch to positional arguments, but keeping named arguments makes the intent clear, and a later rename would still fail at compile time. Any other callers of MonthlyNoAdBannerClick and any tests that build it need the same rename. It is also worth checking that the logged parameter key still matches what the analytics dashboards expect. A test should pin down that Premium and Sticker clicks log MonthlyNoAdBannerClick with the matching BannerClickType.